Three chat tests each build their own seller console socket by hand: the same options, namespace and login-on-connect code, copied around. The tests in TalkTest and TalkPhotoTest need to attach their own listeners before connecting, so the one existing helper in TalkChatTest, which connects immediately, does not fit them. Give all of them one shared way to get a logged-in seller socket.

Right now TalkChatTest has a private sellerSocket that sets forceNew, restricts transports to websocket, opens the /syrupstyle namespace, fetches a key via chat.login and emits a "control" login on EVENT_CONNECT, then calls connect() itself. TalkTest and TalkPhotoTest repeat the same setup inline, because they register "control" or "message" listeners before calling connect(). If the helper connects early, those listeners could miss events that arrive right after login. That is why they can't reuse it as it stands.

I'll move the helper into the shared TalkHost base class as a protected static method and have it stop short of connecting. Callers add their listeners and then connect. TalkChatTest then needs explicit m1.connect() and m2.connect() calls. The IO imports, and the Map imports that only this code used, can go from the test files. In TalkHost I'll write java.util.Map in full rather than assume an import is there. The existing tests are the check: sellers still receive the messages and controls they expect.